On the video details screen, the like icon and the comment box do nothing. Tapping like sends no request. Tapping the send icon posts no comment. Tapping the input field does not reliably give it focus. When the page loads, the like icon ignores whether the user has already liked the video. After a like, the icon does not flip. After a comment succeeds, the list gains an empty entry instead of the user's text.

Users should be able to like or unlike a video and post a comment from this page. The icon should reflect the real like state, and new comments should show their text at the top.

The click handler for `edit_c`, `iv_comments` and `iv_likes` is bound through `@OnClick` with R2 ids, but its body is empty, so nothing reaches the presenter. The response side already exists. `postVideoInfoLikes(BaseResponse)` sets the icon from `videoDetailsInfoBean.getIslike()`, and the comment-success callback bumps the total, prepends a record and refreshes the title and adapter. So most of the work is on the request side, plus fixing a few response paths that are wrong.

In the handler I build one request body per tap, a `TopicInfoBean` with classify 1 (video) and pid set to the video `id`. Type 1 is a like, which toggles, and goes through `mPresenter.postVideoInfoLikes`. Type 2 is a comment carrying the trimmed edit text and goes through `mPresenter.postVideoInfoComments`. I guard each branch on `mPresenter != null`. The comment branch is also skipped when the text is empty, so a blank comment never goes out. A tap on the field itself only sets focusable-in-touch-mode and requests focus. Inside the method I compare `view.getId()` against `R.id` rather than `R2.id`. R2 exists for annotation constants, and runtime comparisons and layout inflation should use R. For the same reason, the adapter constructor currently gets `R2.layout.discovery_item_comments` and should get `R.layout`. I still need to check that the presenter methods accept this bean type and build the right call.

Today the like icon is never set when details arrive. So `getVideoDetails` should pick `phone_dianzan2` when `getIslike() == 1` and `phone_dianzan1` otherwise. The like response currently reads `islike` from the last loaded details and never changes it, so the icon can never flip. Since the server treats type 1 as a toggle, I flip `islike` locally on success and let the existing branch choose the icon from the new value. I prefer this to reloading the details after every like, which would mean another round trip and a re-init of the player.

In the comment-success callback, the new `RecordsBean` is created empty. I fill its content from the trimmed edit text and then clear the box, so the posted text appears first in the list. That only works if the text is read before the clear, so the order matters. Other record fields, such as author or time, stay unset here, and I need to check how `CommentsListAdapter` renders a record that has only content.

There are other places to keep in line. The video list fragment listens for like and comment events from this page, and the topic details page uses the same bean with classify 2. The request body must match what both expect.

A test should pin down several things. A like tap sends classify 1, type 1 and the video's pid, and each success alternates the icon between `phone_dianzan1` and `phone_dianzan2`. A loaded video with `islike` 1 shows the liked icon. A send with blank or whitespace-only text issues no request. A successful comment inserts a record at position 0 with the typed text, empties the field, and shows the incremented count in `commentsTitle`.